After logging out while a run is in progress and then logging back in, the run screen acts as if the old run were still going. The step service stays stopped, so steps are not counted and no new run starts. Logging out should fully end the run, so the next visit starts a fresh one.

On logout, the dialog's click handler replaces the user with an empty User. If the app has recorded a service intent, it stops that service, then opens the login screen and finishes. The recorded intent is never cleared, though. The run screen reads getServiceIntent() and treats a non-null value as "the step service is already counting". So after a re-login it skips starting the service, skips the start sound, keeps the old kilometre marker and skips the reset of time and steps. The service is dead, so nothing counts. The fix is to call setServiceIntent(null) right after stopService(sercice), inside the same null check.

I could instead have the run screen check whether the service is actually running. But the stored intent is the flag the code already uses as the source of truth, so keeping it accurate at the point where the service is stopped is simpler. Other places that stop the service probably need the same treatment and are worth a look. A test should log out during a run, open the run screen again, and confirm that the service is started again and the step count begins at zero.